The question screen, like the welcome screen and the rewards dialog, reaches the Kotlin runtime through cryptic short names such as `m_2`, `n_2`, `g_2`, `l_2` and `e0` in `m.*` packages. It also builds its view model through a lifecycle call shape that no longer matches the library. The code is hard to read, and it probably fails to compile against the standard Kotlin library and the current lifecycle artifacts. The screen should build against those libraries and use their normal types. Behaviour must stay the same: how the view model and sound player are created lazily, the null checks, and the answer, question and navigation callbacks.

Today the question fragment holds its view model and sound player in fields typed `g_2`. The producers extend `n_2` and implement `m.f0.c.a`. Null checks go through `m_2.b`, `m_2.c` and `m_2.n`. Unit results come back as `y.a`. The three callback adapters extend `j_2`, implement `l_2`, and report their owner via `e0.b(...)` typed as `d`. These names are unclear. From how they are used, they behave exactly like Kotlin's `Lazy`, `Lambda`, `Function0`/`Function1`, `Intrinsics`, `Unit`, `FunctionReference`, `Reflection` and `KDeclarationContainer`. Nothing outside this odd namespace probably provides them, so I map each one to its standard counterpart.

I match each mapping to the call site rather than only to the name:
- `m_2.b(x, msg)` follows a platform call and becomes `checkExpressionValueIsNotNull`.
- `m_2.c(x, "p1")` and the `inflater` check guard parameters and become `checkParameterIsNotNull`.
- `m_2.n("answersView")` sits on the uninitialised-field branches and becomes `throwUninitializedPropertyAccessException`.
- `i_2.b(producer)` becomes `LazyKt.lazy`.

I keep the `throw null` after each throw helper, so every branch still ends. I keep the exact property names as messages, so a missing binding still reports which field was unset.

The second issue is `createViewModelLazy`. It is currently called with a class, a store producer and a factory producer. The lifecycle version I am moving to probably expects an extras producer between the store and the factory. I pass a lambda calling `getDefaultViewModelCreationExtras()` instead of computing the extras in the constructor, which would be too early. This keeps the rule already written in the comments: nothing touches context or activity until first access, after attach. The store producer still wraps `FragmentOwnerProducer(this)`, so the view model stays scoped to this fragment.

Another option would be to rewrite these adapters as plain Java lambdas or method references. I am not doing that here. The `FunctionReference` subclasses carry `getOwner` and the name/signature overrides, and code that compares or inspects these listeners may depend on them. A straight type-for-type swap keeps behaviour identical and keeps the edit reviewable. The same choice applies to the producer classes: they stay named local classes extending `Lambda` with arity 0 passed to `super`.

The same migration has to happen in the sibling files, or the module still won't build. `WelcomeFragment` and `RewardsDialogFragment` get the same `Lazy` fields, the same `Lambda`/`Function0` producers and the extra creation-extras argument. In `RewardsDialogFragment`, `m_2.i()` becomes `Intrinsics.throwNpe()`. `RewardsViewModel` also uses short aliases for RxJava: `k.a.j0.a` maps to `CompositeDisposable`, and `k.a.b` and `k.a.r0.e_2` map to `Completable` and the rxkotlin `SubscribersKt`. Those move as well. Any other files using the `m.*` or `k.a.*` names still need a look.

A test should pin down several things. The fragment can be constructed before attach without touching context. After attach, the view model resolves through the fragment-scoped store with the custom factory. Clicking an answer reaches `onAnswered` and returns `Unit.INSTANCE`. Question and navigation LiveData emissions reach `showQuestion` and `handleNavigation`. Finally, calling the binding-dependent paths before `bindViews` throws `UninitializedPropertyAccessException` naming the right property.